On the tenant registration screen, progress updates and the tenant list each reach the wrong handler. The loading indicator does not reflect the view model's progress, and fetched tenants are not shown correctly. Each LiveData should drive its own UI response so the screen behaves as intended.

In `TenantRegistrationActivity`, every view model field is observed through `TenantRegistrationObserver`. The second argument, from 0 to 7, tells the observers apart, and the comment warns that each number must stay paired with its field. Today `progress` is given 0 and `tenantList` is given 6. The observer's dispatch probably handles index 0 as the tenant list and index 6 as progress, so the two values cross over. That is likely to show up as a cast failure or as a loader and list that never update properly.

I could rework the observer's branches instead. However, the remaining indices 1–5 and 7 look correctly paired, so the narrowest fix is to swap the two numbers at the call site and leave the dispatch alone. Replacing the indices with per-field lambdas would be clearer, but it would be a larger change. The same kind of mismatch appears in `CCStep3Fragment`, where `errorLiveData` and `responseLiveData` also need their indices swapped. A test should post a value to `progress` and check the loader, post a list to `tenantList` and check that it renders, and confirm that neither triggers the other's handling.